Opening material template 3 shows no background, logo or font, even though the template zip downloads and unpacks. The template should show the assets it just unpacked, so the poster preview and the saved picture use the template's own images and font.

Right now the activity unpacks the archive into extractDest. It then builds basePath from AppConstants.empty plus a fixed "物料/模板3/模板3资源/mb3/" suffix, and reads the logo, background and ziti.ttf from there. A comment even warns that both paths must resolve to the same directory or the decodes find nothing. Probably they drift apart, so decodeFile gets no file and the image views end up empty. The fix is to derive basePath from extractDest plus "mb3/", which is where the files actually land. Keeping a second hard-coded root in step with it would just invite the same mismatch again. With that, the AppConstants import is no longer needed. Templates 1, 2 and 5 have the same problem and need the same change, using resourceFold, unzipPath and resPath.

One thing still needs a check: that extractDest ends with a separator. If it does not, the concatenation produces a wrong path. A test should open each template and assert that ivBg's drawable has a positive intrinsic width. That shows the background really decoded from the unpacked zip, and it probably needs native graphics mode.